The home page's deal-of-the-day section shows nothing. Its layout binding exposes only the root view, so the home fragment has no way to reach the pager or its page indicator to attach the deal-of-the-day adapter. When the home response carries daily deals, they should appear in that pager, one page per deal, and tapping a deal should open its link. The home page tests need this too: they check the pager's page count and a deal click.

Right now HomeDealOfDayLayoutBinding is a bare ViewDataBinding. It maps a single binding, the root, clears that root's tag and binds no variables. Its setVariable and onFieldChange both return false, and executeBindings only resets mDirtyFlags. Nothing exposes a viewPager field, so the fragment cannot set dealOfDayLayout.viewPager.adapter to a DealOfDaySliderAdapter. I could generate a field-by-field binding for the pager and indicator by hand. But the layout holds the same views as ViewPagerBinding2, so the plain approach is to extend that class and forward the constructor with super(bindingComponent, root). That reuses its view lookup and lifecycle code instead of copying it. It also means the R import and the dirty-flag methods are no longer needed here. I still need to check that ViewPagerBinding2 has a public constructor taking (DataBindingComponent, View) and that its view ids match layout_home_deal_of_day.

The item layout's binding, HomeDealOfDayBinding, needs the same treatment in the same step, extending BannerTimerBinding, because the adapter inflates each page as a BannerItemBinding3. HomePageFragment then sets the adapter from home.discountOfDaily, and only when that list is present. A null list should leave the pager empty. The test should check that dealOfDayLayout.viewPager.adapter?.count matches the number of deals in the feed. It should also check that clicking the first child of the pager leads to the LandingFragment.